When a user types quickly in the article search box, several searches run at once and can finish out of order. Then an older query's results can overwrite the newer ones, and the list stops matching the text in the box. Only the latest search's results should ever appear.

Right now `search` starts a background task that assigns `getSearchResultList(word)` straight into the shared `searchResultList` field. It then posts to the main looper, and the posted runnable hands that field to `iView.searchComplete`. Nothing connects a result to the call that asked for it. A slow, stale query can therefore finish last and win. The field is also written off the main thread while another search's callback may be reading it.

I'll number each call with a counter field that is bumped at the start of `search`, and capture that number. The empty-word path bumps it too, so clearing the box also invalidates any query still running. The worker keeps its result in a local variable. On the main thread, it assigns the field and calls `searchComplete` only if its number still matches the counter. Because both the bump and the check happen on the main thread, no extra locking is needed, probably as long as `search` is always called from the UI.

I prefer a sequence number over comparing against the last word. Comparing words would still accept an older call for the same text, and it would need the word stored somewhere. A test should start two searches where the first returns slower, and confirm the view gets only the second result. It should also check that an empty word after a pending search leaves only the null result.